The app's navigation action dispatcher also handles two codes that reach into NavController internals: toggling the back callback's enabled flag and building a navigator state. They are not app navigation and muddy the class's contract. Move them out so every code here returns Unit.

Right now NavigationActions switches on `action`. Code 7 sets `navController.f.isEnabled` from `navController.g` and whether `navController.a()` is above 1. Code 8 returns `g7.y_2(navController.a, navController.b.r)`, which is why the doc says 8 is the one exception to returning Unit. Neither touches app destinations. I'm moving both bodies unchanged into a separate library-side class that stays out of the build. I'm not just deleting them, so the logic stays on record under its original codes.

In NavigationActions, codes 7 and 8 will throw IllegalArgumentException with a message pointing to the new class. A silent no-op could hide a caller that still passes them, so I'm throwing instead. The doc comment becomes "Returns Unit for every code." I still need to check that no caller in the app dispatches 7 or 8. A test should pin down that 7 and 8 throw, and that codes such as 9 through 12 and 15 still navigate and return Unit.